When the polling or push channel reports that a live room has gone offline, the floating live player's status overlay has no way to hear about it, so it can keep showing a stale state. Every status listener, including this overlay, should receive the offline event for its room. The cover image load also calls Glide through an unclear `load_5` method instead of the usual `load`.

Today the overlay's anonymous status listener implements only `onStatusChanged`. It runs `handleLiveState` and only then stores `mCurrentLiveState`, because `handleLiveState` reads the new value rather than the stored one. The status service now gains an offline path that notifies a room's listeners, and the listener interface gets an `onLiveRoomOffline` callback to carry it. So every implementer needs an override, probably because the method is abstract. `STSubscribeView` hides itself for its bound room. The portrait pager hands the event to a shared bridge helper. I want this overlay to route through that same helper rather than grow its own offline handling, so the behaviour stays in one place. I also need to check any other implementers of the interface.

One subtlety: inside the anonymous class, `this` is the listener, not the controller, so the helper receives the listener object. That needs a look if the helper expects the owning view. While I'm in this file I'll replace the unclear `load_5` call with Glide's standard `load(coverUrl)`; it still goes through the application context. A test should confirm that an offline event reaches this listener, that it leaves `mCurrentLiveState` alone, and that the cover still loads.